Across the JavaFX views and widgets, translated strings are looked up with raw string literals such as "performance.save.title" or "element.author". A misspelled key compiles fine and only shows up at runtime as a missing resource. It is also hard to find every place that uses a given key. We want these lookups to refer to the keys in a central, compile-checked way, so that typos are caught by the compiler and keys can be found and renamed safely. While touching these spots, small redundant temporaries can be tidied up. What users see must not change.

Right now PerformanceCreationFxmlView passes bare literals to lang.getString. savePerformance uses "performance.save.title", importElement uses "plugin.import.title", and showPerformanceDiscardConfirmDialog uses the three "performance.discard.*" keys. TransitionConfigWidget and ElementConfigWidget do the same through super.languageBundle for "transition.timer.title", "element.author" and "element.version". Nothing ties these literals to the properties files, so a typo is only found when the dialog opens.

I'll refer to these keys through a central holder of named constants under the javafx i18n package, and import it in each file. A constant name is checked by the compiler and can be followed with the IDE. Scattered per-class constants would just move the literals around. An enum would also work, but then every getString call would need a conversion, which the current call style doesn't suggest. The constant values must match the existing key strings exactly. If they don't, the change fails silently at runtime, and that is the very failure I'm trying to prevent. I still need to check every getString call site in the module, not just these three files. I also need to check whether lang and languageBundle accept a String directly.

While I'm in the discard dialog, the ok local is pointless. I'll return result.get() == ButtonType.OK directly. Behaviour stays identical, including calling get() on the Optional unchecked. In ElementConfigWidget the tmp variable likewise folds into the Color.web call, and alpha is still forced to 1.

A test should pin down two things. First, each constant resolves to a real key in every bundled language file, with no MissingResourceException. Second, the resolved text matches what the old literal produced. For the dialog, OK should return true and any other button false.